The abstract data-binding base classes, such as TextViewBinding, expose their bound variables as plain public fields. Callers can read or overwrite them directly, bypassing the setters. The data binding framework does not treat them as bindable properties. Each variable should become a proper bindable property, readable through a getter and set only via the existing setter.

Right now TextViewBinding declares count as a public Integer with no annotation. Next to it is an abstract setCount that the generated subclass implements. Because the field is public, any code can assign it and skip setCount, so the subclass never learns of the change. Without @Bindable, the field is probably not registered as an observable property either. The same pattern repeats across the other binding base classes: model, item, page, date, group, data, activity and mText.

I'll mark the field @Bindable, narrow it to protected so the generated subclass can still write it, and add a getCount getter. I'm keeping the field rather than moving storage into the subclass, because setCount is abstract and the subclass expects to assign the field. Any caller that reads or writes count directly still needs a look and must switch to getCount or setCount. TextLabelBinding also renames mText to text, so its callers need the same review. A test should confirm that after setCount(5), getCount returns 5 and the view updates.